On the add-ticket form, submitting a ticket with a missing field shows the "check input parameters" refusal in a message bar. Pressing back while that bar is showing should leave the form and return to the ticket list, and go no further. The fear is that the single press could be swallowed by the bar or, in the other direction, also pop the list. A test should pin this down.

The existing tests in AddTicketFragmentTest cover two cases. A filled form gets registered, and a failure keeps the form on top with no "Withdrawal" ticket created. Nothing checks what a back press does while the refusal's message bar is in front. That bar is a Dialog, so it probably owns the window focus and gets the key events before the activity does. A single back could then do nothing, or it could be handled twice, once by the dialog and once by the fragment stack, which would drop the user below the list. I don't want to assume which. The test should state the intended outcome: exactly one step back, from the form to the list.

I'll reuse the existing helpers: MainScreen.open, SupportFragmentTest.openTickets, openForm and send with an empty second field. I'll take the bar from ShadowDialog.getLatestDialog and first confirm it is the refusal by finding R.string.check_input_parameters among its texts. That way the test can't pass on some unrelated dialog. Next I send the back key to the dialog as a real ACTION_DOWN and ACTION_UP pair, because a lone down event may not trigger back handling. After Ui.idleFor(0) I assert that SettingScreens.top is the list. If the test fails, the production handling in the fragment or the bar still needs a look, but no other file is part of this work.